The mini-game fragments each check and set the game's current result screen through different accessors. Some use getCurrentHandler/showHandler and others use getCurrentFragment/setCurrentFragment. The duplicate-result guard should read and write one common touch-handler slot everywhere, so a second drop or tap never stacks another result screen.

In this drag-food fragment, a drop first checks currentGame.getCurrentHandler(). If it holds a ResultFragment, the drop returns early. Otherwise it builds a result through GameSession's startSetupFragmentWithTitles and hands it over with showHandler. Most sibling games do the same thing through getCurrentFragment/setCurrentFragment. The game object therefore has two names for what is the same "active touch handler" state. That probably makes it easy for the guard in one game to read a slot that the other API never writes. I am settling on getTouchHandler/setTouchHandler for all of them. Renaming only this file would leave the split in place.

The guard logic itself stays the same: null check, then an exact class match against ResultFragment. The other fragments (portion choice, fork drag, erase picture, portion basket) get the same swap. ResultFragment's tap now calls currentGame.show() in place of next(), so the game class needs the matching methods; I still need to review that. A test should drop twice and assert that only one ResultFragment becomes the touch handler.